The request class in the networking layer stores its context in a field named `c` and takes a constructor parameter of the same name. That single-letter name makes the code hard to read next to `url`, `parser` and `listener`. It also doesn't match the parser interface. Please rename it to a descriptive name so the class reads clearly and uses the same naming as its collaborators. Behaviour must stay exactly the same.

Right now `JsonRequest` keeps the `Context` it receives in a final field called `c`. It uses that field in two places. One is `parseNetworkError`, which hands it to `errorInterceptor.transform` when an interceptor is present. The other is `parseNetworkResponse`, which passes it to `parser.parse` together with the decoded JSON string and the response. Every other field in the class has a full word as its name, and the `JsonParser.parse` signature is being tidied at the same time to take `context`, `jsonString`, `networkResponse`. The lone `c` stands out as the inconsistent one. The sibling builder is getting the same treatment: its `retryPolicy` field actually holds an `ErrorTransformer`, so it becomes `errorTransformer`.

This is a pure rename. I'll change the field, the constructor parameter, the assignment and both call sites to `context`, and nothing else. The constructor's positional parameter order stays the same, so `SimpleRequestBuilder` and any other callers are unaffected apart from their own renames. Nothing should need a behavioural test. The existing request tests should pass unchanged, confirming two things: the context still reaches both the error transformer and the parser, and the no-interceptor path still only logs its warning. The one hazard is missing a use of `c` and leaving a compile error, so I'll rely on the compiler to catch any stragglers.